The view binding for the pathogen trends field monitor item points at its layout and view ids through imported classes written as `R$id` and `R$layout` from `com.lanrotro.plantix.pathogen_trends`. That form is not how Java source normally reaches the module's resource class, and the file probably does not compile against the generated resources. It should use the module's `R` class in the usual way, so the pathogen trends module builds and the binding inflates and binds `pathogen_trends_field_monitor_item` with exactly the same behaviour it has today. Sibling binding classes in other modules have the same problem and need the same treatment.

`PathogenTrendsFieldMonitorItemBinding` imports `R$id` and `R$layout`. `inflate` passes `R$layout.pathogen_trends_field_monitor_item` to the inflater with attachToRoot false and then adds the view to the parent itself. `bind` runs seven lookups in field order for button, head_barrier, head_title, head_title_icon, image, sub_title and text. Each lookup sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` when the result is null. In Java source, the nested resource classes are written `R.id` and `R.layout`. An identifier spelled `R$id` names a separate top-level class, and the generated resources probably do not provide one. Why the file uses that form is unclear, but it is the likely reason the module does not build.

I could import the nested classes directly and write `id.button`. That conflicts with the local `int id` in `bind`. In a qualified name, Java resolves a variable before a type, so `id.button` would be read as a field access on an int and fail. Importing `R` alone and writing `R.id.*` and `R.layout.*` avoids that clash and is the usual style. Only the references change. The ids, their lookup order, the null checks, the break-to-throw path and the manual `addView` stay exactly as they are, so runtime behaviour should not change.

The same fix is needed in `PppInlineItemBinding`, `PlantProtectionProductInlineItemBinding` and both `DukaanProduct*HeadItemBinding` classes. Other binding classes may have it too, so I should search the project for any remaining `R$` references. A comment in the pesticide binding still says "R$id entries"; it is harmless, but it is worth tidying. For tests, the module should compile. Inflating the item should give non-null fields for all seven views. A layout missing one of those ids should make `bind` throw a NullPointerException naming that id, as the class comment states.